The tree selection dialog still builds its mode label and its three radio buttons (primary, default, alternate) through the old `Localizer.translate` entry point. The rest of the UI, such as the import window's directory chooser title, now translates through `Messages`. The dialog should use the same translation path so its labels are handled consistently with every other window.

In `TreeSelectDialog` the mode panel makes one `JLabel` and three `JRadioButton`s: `primaryRadio`, `defaultRadio` and `alternateRadio`. Each takes its text from `Localizer.translate(strings[n])`. Other windows are moving to `Messages.translate`, for example the directory chooser title in `ImportWindow`. Keeping `Localizer` here would leave this dialog on a different translation path from the rest. It would also block dropping or renaming `Localizer` if that is the plan, which I should check.

The fix is a direct swap of the call owner at the four call sites. The same `strings` keys stay in place, and the MigLayout constraints, action listeners and button group wiring are untouched. I don't want to wrap the calls in a helper, because the other files make the same plain one-for-one swap. I still need to confirm that `Messages.translate` exists with the same single-String signature and gives the same result for these keys. I also need to grep for any `Localizer` use left in this file or elsewhere. A test should open the dialog and check that the label and all three radio texts match the translated strings, with `primaryRadio` selected by default.